The backup feature has no way to get the user's own data out of the card repository or back into it. A backup should capture the user's own cards, which cards they marked as favorites, their saved message templates and their card settings as one entry. Restoring it on this or another device should bring all of that back. Restoring must merge, not replace: anything the user already has stays, and nothing gets duplicated. Without this, reinstalling or switching phones loses the user's own work.

Today the card repository only reads and saves cards, categories, snippets and messages. The backup pieces around it, meaning the event handler that implements BackupTask.BackupLoader, UserDataModel and the backup entry type, now sit under the app's package layout and use locator.ServiceLocator. But nothing in the repository produces or consumes a backup entry. The repository already knows how to query Card and Message through Select, so it is the natural place to turn the database into a UserDataModel and back.

For export, I select the cards with custom = true and copy each one's text, tags, language and translation into a CardModel inside a ModelList. For favorites I collect card cache keys into a LinkedHashSet, skipping nulls, so the order is stable and there are no duplicates. The doc comment says these keys are text plus language, as CardModel.getLocalTranslation gives them. Messages go into a set of their texts. UserDataModel.toJson already writes the settings under "preferences" through getSettings2().toJson(), so I don't handle settings myself. I wrap the JSON string in a BackupEntry keyed by BackupNames.ENTRY_KEY with type JSON. I could have given the handler its own serializer, but UserDataModel already does both directions and the settings side-effect, so I reuse it.

For restore, building UserDataModel from the entry's JSON already calls getSettings2().accept(settings) when preferences are present, and it swallows failures there. After that I load all cards and collect the cache keys of the ones where isGroup() is true. A custom card from the backup is inserted only if its getLocalTranslation() key is new. The new card is flagged custom and put in getPrimaryCategory(), gets language, translation and tags, and is added to the in-memory list so the favorite pass sees it. I still need to confirm that isGroup() is the right filter for existing keys, and that a new card without text set reports a cache key that matches the backup's key. Otherwise repeated restores could duplicate cards or miss favorites. The favorite pass marks every non-expandable card whose key is in the set by calling setExpanded(true) and saving. I want to check that this is really how the app stores a favorite before relying on it. Messages are deduplicated against the existing texts through a HashSet and saved through saveMessage.

The edge cases are these. Any of the three collections can be null in an older or partial backup, so each step is guarded. A malformed entry makes new JSONObject throw, and both methods declare Throwable so the backup task can report it. Nothing is ever deleted, so a restore on top of existing data is a pure union.

Tests should pin a few things down. Export followed by restore into an empty database should recreate the own cards, messages and favorites. Restoring the same entry twice must leave the card and message counts unchanged. A backup missing "messages" or the custom-cards list should still restore the rest. Existing cards and messages must survive a restore untouched.